The multi-preview screen of the media picker is hard to read and maintain. Its RecyclerView wiring calls methods and classes with short, unclear names (the snap helper, item animator cast, scroll listener registration, snap-view lookup, view-holder lookup, scrolling to a position), and the list-differ type it listens to has a name that no longer matches the rest of the adapter code. The item-click scroll is also hidden behind a separate coroutine object. I want this fragment to read in terms of the standard RecyclerView API and the current differ name, with unchanged behaviour.

Right now MultiPreviewFragment builds its horizontal pager from a snap helper of type x_2, disables change animations by casting the item animator to c0_2, attaches the helper with b(this) and registers pageChangeListener through i(...). The positionRestorer listener asks the helper for the snapped view with e(...), maps it to a view holder via the RecyclerView's E function, and scrolls with h0(oldSize). None of these names says what it does, so anyone checking the restore logic, which fires only when the list grew and the snapped holder sits at absoluteAdapterPosition equal to newSize, has to guess what each call means. I want the code to say PagerSnapHelper, SimpleItemAnimator, attachToRecyclerView, addOnScrollListener, findSnapView, findContainingViewHolder and scrollToPosition, which is what the surrounding usage and comments imply.

The listener type needs the same treatment. Both positionRestorer and positionTracker are typed as BatchListDiffer.UpdatedListener from adapter.batch. That differ is being renamed to AsyncListDiffer in the same package, so here only the import and the two declarations change. The lambda shape, old size and new size, stays as it is. The rename has to land together with the differ class itself and with every other user of UpdatedListener, so I still need to search the project for remaining BatchListDiffer references.

For the click handler, itemClickListener currently launches MultiPreviewScrollCoroutine(this@MultiPreviewFragment, it) as the coroutine block in the view lifecycle scope. A separate block object that holds a reference back to the fragment is awkward to follow. I would rather launch a plain lambda that calls a suspend helper, scrollMultiPreviewTo(it), kept next to the fragment. The launch still goes through viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed, as the comment promises. I need to make sure the helper does exactly what the old block did before I delete the old one.

The same renaming is going on in sibling code: SelectedPreviewFragment gets PagerSnapHelper, attachToRecyclerView and addOnScrollListener; the discovery category fragment gets SimpleItemAnimator and addAdapter; the wheel picker layout manager gets LinearSnapHelper and findSnapView; the story reader component gets addOnScrollListener and stopScroll. Using the same vocabulary here keeps the picker's two preview fragments consistent with each other. SelectedPreviewFragment also moves collectWhenStartedOwner to the receiver form from app.lifecycle.flow, which this fragment already imports, so the import is fine here. The concat adapter order, previews first and the progress row after, stays untouched, so positions still line up with previewAdapter indices.

Nothing about behaviour should move. A test should open the multi-preview at an initial position that lies beyond the first page and confirm it jumps there once newSize goes past it, and does not jump or retry when the first update is too small. It should also check that when the user is on the trailing row as a page grows, the view moves back to oldSize. Last, tapping an item should scroll the pager to it, and closing the view during that scroll should cancel it without a crash.